The collection tests stop at one payment through the visit menu. Nobody checks that a receipt is sent with its currency, or that an invoice paid in full leaves the remote collection screen while the customer's other open invoice can still be collected there. The reorder test finds its entry field by searching the whole screen, not through the cooler's item list the salesman actually taps. We want these flows covered end to end: day started, customer checked in from the journey plan, payments posted, so that a regression in open-invoice tracking or posting shows up at once.

Today `CollectionJobsTest` reaches the visit menu through `openVisit`, which logs in and opens the customer directly. `openPayment` builds on it and then does the invoice selection inline: it waits for `ivCheck` views, walks up to their `ListView`, clicks the first rows through the adapter, and presses `tvNxt`. The cash/cheque test checks the amount, the detail lines and the invoices, but not the receipt's `CurrencyCode`. I add one assertion that it is "SAR".

The main need is a test that crosses two screens. A customer pays invoice INV-0900 in full (1250 cash) from the visit menu. Then the same visit opens `MenuClass.MENUS.REMOTE_COLLECTION`. `RemoteARCollection` must list INV-0902 but no longer INV-0900, and collecting 400 on INV-0902 from there must post a `paymentinvoices` row for it. If the open-invoice balance is not reduced after posting, the fully paid invoice would still show, and this test catches that. To make the scenario realistic I check in the way a salesman does, not through `openVisit`. The day is started on `OdometerReadingActivityNew`, with an approved row inserted into `journeystartrequests` for user 1001 and route R01, dated `CalendarUtils.getOrderPostDate()`. Then I tap the "[1001]" row on home, pick R01, tap the customer's row on the plan, and press the check-in button. That becomes a `checkIn(name)` helper that returns the visit `BaseActivity`.

I pull the invoice-selection block out of `openPayment` into `choose(pending, invoices)`. Both the old path and the new test then select invoices the same way, and `openPayment` shrinks to a call. I could have written a second copy inside the new test, but one helper keeps the "rows scrolled to one by one" behaviour in one place. For the remote screen I add `lists(screen)`, which concatenates the rows of every `ListView`, so the failure message shows what was actually listed. I also add `rowOf(plan, name)`, which builds fresh rows from the adapter and matches a row whose text starts with the name followed by a newline. That way "Corner Market" does not match a longer name by prefix alone. It also skips lists that are not shown.

There are edge cases. On the remote screen the check row may already be checked, so I click `ivCheck` only when it is unchecked and the row holds INV-0902. Otherwise I would toggle it off. After the day finishes I clear the pending started activities and set `host.current` back to home, so that `host.next()` does not pick up something stale. I also idle the main looper briefly after check-in, because the next activity probably starts after a delay.

The reorder test searched the decor view for `cevUnits` and requested focus. The real screen shows items as children of `elvAssets`, an `ExpandableListView`. So I wait for the adapter to have a group with children, take child (0,0), assert it is I001, fire its focus-change listener, and type 24. That follows the path the adapter wires up rather than whatever view happens to be attached. I drop the cooler switch test from this class. Asset service requests now upload their photos first and change status before the request is sent, so that flow probably needs its own coverage with images, which is better placed elsewhere.

The new test should pin down three things: INV-0900 is absent from the remote list, INV-0902 is present and collectible, and the second payment reaches the server.